Several test classes each carry their own copy of the same two setup steps: making two accounts friends, and signing in through the login screen until the main screen has fetched the app's settings. The moments and wallet tests each repeat the sign-in steps word for word, and friendship is set up three slightly different ways, one of them with different request fields. When the login flow or the friend API changes, every copy has to be found and fixed. These steps should live in one shared place that every test uses, so all tests set up state the same way.

Today the moments test class builds friendship in its setup with two inline API calls: 3103 from a to b, and 3104 from b accepting. Both carry "is_story_close" and "is_story_nolook" set to 0. It also has a package-private login(Account) helper. That helper builds IMLoginActivity, fills in the account and the hardcoded "pw123456", ticks the privacy checkbox and clicks login. It waits for a started activity, builds MainActivity from that intent, and then waits until PrefsStore key 17 is non-empty. The wallet tests hold a copy of that helper, identical except that it is declared private, plus a private befriend with the same story fields. GroupFixture has a third befriend that sends "verify_info" "hi" instead. Every test that calls login ignores the returned MainActivity.

The problem is only duplication and drift, not a broken test. I want one befriend and one sign-in routine on the shared harness, since every job test already depends on it. GroupFixture is group-specific, and the wallet and moments tests shouldn't have to reach into it. I'll move GroupFixture's befriend into the harness rather than the story-flag version, because it is the one the group tests already rely on. The moments and wallet tests will then send "verify_info" instead of the two story flags. I think that's fine: none of these tests assert on story visibility, and the moments feed relies on friendship, not on those flags. Still, I need to check that the server treats the story flags as defaulting to visible when they are missing. If it doesn't, job63 and job66 would stop seeing A's posts.

For sign-in I'll take the password as a parameter instead of baking in "pw123456". The harness shouldn't assume how callers registered, even though every caller here passes "pw123456". I'll keep returning the MainActivity so a later test can use it. The two waits stay exactly as they are. Waiting on the started activity alone isn't enough, because MainActivity's settings fetch is what fills key 17, and the tests read those settings afterward. Inside the harness I'll use fully qualified names for IMLoginActivity, MainActivity, Robolectric and PrefsStore. That way the harness doesn't need new imports that might clash.

In the moments test I'll drop the private login method and the befriend calls from setUp, and call the harness instead. I'll also remove the IMLoginActivity and PrefsStore imports, which no longer have a user there. Robolectric and shadowOf stay, because openMoments, the send flow and the comment pages still use them. I'm leaving the MainActivity import alone for now; I'll check whether anything else in the file still uses it.

Alongside this, the wallet tests lose their private befriend and login and call the harness. GroupChatJobsTest and ImGroupJobsTest switch from GroupFixture.befriend to the harness version, and GroupFixture's copy goes away. GroupFixture.login stays for now, since it may do group-specific work. Merging it is a separate question.

No new behavior needs a new test. The existing job tests are the check. job63, job65, likingTwiceTakesTheLikeBack and job66 sign in as b and must still see a's posts, which confirms that friendship through the shared call is enough for moments. job64 and emptyPostCannotBePublished sign in as a and must still reach the send screen. The wallet and group jobs must keep passing with the shared helpers.